The name comparators in the team selection screen and the service users list copy their arguments into local variables called name1 and name2. These hold whole Department or ServiceConsumer objects, not names, which misleads readers. The comparators should read plainly, and sort order must not change.

Right now SortBasedOnName assigns lhs and rhs to Department locals called name1 and name2 and then works only through those aliases. The same pattern appears in the ServiceUsersFragment comparator with ServiceConsumer. The aliases add nothing, and their names suggest strings, so expressions like name1.mName read oddly. I'll drop the aliases and use lhs and rhs directly in both comparators. A rename would leave a pointless copy in place, so removing the locals is the cleaner fix.

Behaviour has to stay identical. The null guard still returns 0 when either object or either mName is null, and the comparison is still compareToIgnoreCase. In the service users comparator, the last-name-then-first-name order and its null handling for firstName carry over unchanged. The repeated identical compare when value is 0 in SortBasedOnName has no clear purpose. The null-equals-anything rule is also a shaky comparator contract. Both are worth looking at separately and are not part of this cleanup. A test should pin down that sorted output, including case-insensitive ties and null names, is unchanged.